Clean up TimeAxisActivity by removing throwaway local variables that only alias or hold a value for one use. In initData, str and timeStr just rename the str1 and timeStr1 arrays, and onClick copies v.getId() into a local id before the switch. These add noise for readers without changing behavior. The cleanup should leave the timeline data and click handling exactly as they are.

Right now initData assigns str1 and timeStr1 to locals str and timeStr. It then indexes them for each i up to strArray.length to build one TwoStatusEntity per group. An empty time string becomes "暂无" with isfinished false; anything else is used as the completion time with isfinished true. The aliases don't copy anything. They point at the same arrays, so indexing str1[i] and timeStr1[i] directly gives identical results. In onClick, the local id is used only as the switch selector, and the switch is empty anyway, so switching on v.getId() directly is equivalent. I'm keeping the switch rather than deleting it, because it is probably where click cases will be added.

This is the same kind of tidy-up I'm doing in SplashActivity and LoginActivity, where one-use task locals collapse into direct new ...().execute() calls. Edge cases are unchanged. The loop is still bounded by strArray.length, so str1 and timeStr1 must be at least that long, as they had to be before. A test only needs to confirm that the built lists are the same before and after: matching names, "暂无" with isfinished false for empty times, and real times with isfinished true.